The score detail header still reads the old field names from ObbeFenItem: user, nickname, isVip, publishTime, books, score, bookName and commentCount. The post model and its nested user and book types now follow the backend's naming, and the circle and recommend detail headers are moving to it as well, so this header has to follow. Afterwards it should show avatar, level and VIP badge, nickname, "发布" time, first book's cover, rating, name and author, and "评论" count from the current fields, exactly as before.

Right now ScoreDetailHeaderProvider casts the item to ObbeFenItem and binds from data.user (avatar, nickname, isVip), data.publishTime, data.books[0] (cover, bookName, author), data.score and data.commentCount. The model is switching to backend-style names: userInfo with nickName and an isVipValid() check, createTime, bookList with name, a star score from getStarScore(), and commentNum. The circle and recommend detail headers move to the same names, so this provider has to be rewritten against them or it will stop compiling.

I am doing a one-to-one field swap and leaving the layout logic alone. The VIP badge still shows only when the check passes and is hidden when a user fails it, so a recycled row doesn't keep it. The first-book block still runs only when bookList is non-null and non-empty. The "发布" suffix, the " 著" author suffix and the "评论" prefix with two spaces stay the same. I use getStarScore() for the rating instead of reading a raw field, because the model now appears to own the conversion to stars. I should check how it maps values so the RatingBar doesn't get out-of-range numbers. The cover wrapper also moves from CoverUrl to BookCoverView.BookCoverUrl. I need to confirm that type exists with the same meaning, since RecommendDetailHeaderProvider used a different wrapper name.

Edge cases: if userInfo is null, the level and VIP lines are skipped and the nickname becomes null, the same as before. A null or empty bookList skips the book block. A test should bind an item with a VIP user and one with a non-VIP user and check the badge visibility. It should also check the time and comment text formatting, and that the rating comes from getStarScore().